The rank tab click action casts its selected-index holder through unclear runtime types named a1_2 and k1_2, and it reads GameTabItem's onClick and onRuleClick fields directly. This makes the code hard to read and ties it to those internal names. It should use the standard Compose int-state type and GameTabItem's public accessors, while tab tap behaviour stays the same.

In case 0, RankComposeClickAction casts subject to k1_2 and holds it as a1_2. It compares getIntValue() with index. When they differ it writes the new index with setIntValue and invokes the tab's onClick. When they are equal, meaning a repeat tap on the selected tab, it invokes onRuleClick. The logic is fine. The problem is the types: a1_2 and k1_2 are unclear names, and the code reaches into GameTabItem's fields directly. The related files are moving toward real Compose APIs such as mutableIntStateOf and remember, so I will type the holder as MutableIntState and call getOnClick() and getOnRuleClick().

The compare-before-write order has to stay as it is, because that order is what separates a first tap from a repeat tap. The index must also stay within the list bounds. Whatever builds this action probably needs a look to confirm it passes a MutableIntState and that GameTabItem exposes those getters. A test should check that tapping a new index updates the state and fires onClick, and that tapping the current index fires only onRuleClick and leaves the state unchanged.